The image viewer and the code around it use names that no longer match what they hold or do. The attachment entry keeps its server id in a field called `url`. One method name covers both drawing an image and drawing only labels. The font call used to place the hint text does not say that it is measuring line height. The error reporter, localizer, queue and parent screen each go by different names in different files. I want consistent, descriptive names throughout the codebase, with no change in behaviour, so the image viewing and prefetch code is easier to read and maintain.

ImageViewer keeps the attachment being shown in `current` and the one queued by a right key in `pendingItem`, both typed as AttachImageData. In run(), a remote item is fetched with loadImage(current.url, zoomIndex, rotationIndex), and a local one is cast from `current.data` to ImageAttachment. The result goes to imageBox.showImage with the label, zoom, rotation and position strings. If the isSound setting is on, the viewer then prefetches. The pending item comes first and is then cleared; otherwise the next zoom step is prefetched through prefetchIndex and reset to -1. Failures go to DataAdapter.report with super.manager, and a second showImage overload redraws the labels without an image.

The logic is fine. The names are the problem. `url` is passed straight to SyncClient.fetchImage and to the prefetch call, so it is really an attachment id, and AttachmentDownloadTask will read its item through `attachId` too. The two showImage overloads do different things: one sets image and labels, the other sets text only. Giving them separate names, setContent and setText, makes the error path readable. Localizer is reached as `localize` here and `getString` in AttachmentDownloadTask, so I am settling on `get`. Likewise DataAdapter.report becomes handleError, the FormItem owner field becomes `parent`, RunnableQueue.enqueue becomes post, ImageMessageBox's modeIndex becomes `mode`, setBounds becomes setPosition, and SyncClient.prefetch becomes fetchImageAsync, which says what it does.

I am renaming at the definitions and fixing every call site rather than adding aliases or wrappers. Aliases would leave two names in use indefinitely, which is the very inconsistency I am removing. Since all callers are in this project, a straight rename compiles or fails loudly; nothing can silently keep using the old name.

The one place where a rename could change behaviour is the font metric. The hint drawing in paint offsets the current label by Fonts.boldBig().getAscent() above mid-screen, and SoftKeyItem uses the same call for its height and text baseline. I am switching these to getLineHeight. I still need to check what that method returns: if it is not the same value the ascent call gave, the hint text and the soft key bar will move. Everything else should be identical after the rename. This includes the mode cycling, which still wraps to 0 once it goes past 2. It includes the casts from list.getCurrent() in both the hint path and the direct right-key path. It also includes setting `current` before queuing, so run() loads the item that was selected even if the list moves on.

Other files have to follow. SoftKeyItem takes the font change, the ScreenManager count accessor and the IconCache and FrameAnimation accessor names. AttachmentDownloadTask takes the Localizer, TransferProgress.restart, handleError and attachId names. The new LoginForm is written against Localizer.get from the start. Any other users of these types and methods probably need the same edits, and I will let the compiler list them.

For tests, I want to pin down unchanged behaviour. With isSound on, a queued pending item is prefetched before the zoom step, and each is requested only once. A failed load reports the error and redraws the labels without an image. Mode goes 0, 1, 2 and then back to 0. The hint's current label sits one line-height above mid-screen, and the new value sits at mid-screen. A screenshot of the hint and of the soft key bar before and after would show whether getLineHeight and the old ascent call agree.